Several tests fake an unreachable server, each in its own way. The event member-list test and the home cache-fallback tests write an unreachable loopback address into the app's server-URL preference inline. The lesson tests have their own helper that does the same thing with a different port. The tests should share a single, consistent way to simulate "server down", so every test means the same thing by it and it is easy to undo.

Today the member-list test takes the application's shared preferences under Api.SETTING and writes "http://127.0.0.1:1/" into Api.SERVER_URL. It does this to make a refresh fail and to check that the page count survives, then it calls pointAtStub to restore the URL. CacheFallbackTest repeats that same block twice. LessonTestBase has a protected static serverDown that writes "http://127.0.0.1:9/". The duplication lets the copies drift, and the two ports already differ.

I'll move serverDown up into StubAppBase, next to pointAtStub, keeping the port 9 version, and document that pointAtStub undoes it. LessonTestBase then inherits it instead of defining its own. The event test and CacheFallbackTest call it in place of their inline blocks, which leaves their Context, Api and RuntimeEnvironment imports unused. This probably assumes EventTests and HomeTestBase extend StubAppBase, which still needs a look. The event test's existing assertions already pin the behaviour down: the "网络连接失败" toast after the failed refresh, and page 2 on the next pull-up.